When I open the ASF configuration view, the timeout, blink-on and blink-off sliders show the configured values. But those values never reach the device commands that are sent unless I move each slider first, so untouched settings go out wrong.

Switching between the aspect view and the configuration view also misbehaves. The aspect view is not cleanly replaced, and after returning from configuration it is not restored the way it was laid out.

I want the device commands to reflect the displayed slider values from the start, and the view swap to work in both directions.

Right now each of the three sliders (sliderTimeout, slideBlinkOn, slideBlinkOff) is built, given its configured value with setValue, made editable, and only then given a ChangeListener. That listener copies the slider value into getDeviceCommands().timeout, blinkOn or blinkOff. Because the value is set before anyone is listening, the initial change event is lost. The device commands keep whatever they held before, even though the slider shows the configured number. The fields only get synced after the user drags a slider.

The simplest fix is to register the listener first and call setValue afterwards, still clamped with Math.max(0, ...). The initial assignment then goes through the same path as any user edit. I prefer this to writing the fields directly next to setValue, because it keeps a single place that maps slider to command field.

One edge to check is when the configured value equals the slider's starting position. A Swing-style change listener probably doesn't fire for a no-op set, so in that case the field keeps its prior value. I also need to confirm that FlatSlider2.setValue actually drives the inner flatSlider, since the listener hangs off flatSlider.

The second problem is the view swap. The configuration code calls splitPaneRight.remove(panelDeviceCommandsGeneralSvg) and then adds the configuration panel at CENTER. The button handler checks whether getComponent(0) differs from panelDeviceCommandsGeneralSvg and, if so, puts the svg panel back. Both paths assume the svg panel is a direct child of splitPaneRight. It is probably wrapped in another container, such as a scroll pane or holder panel, and that wrapper is what sits in splitPaneRight. If so, remove does nothing, the configuration panel lands next to the still-present wrapper, and the restore check always sees a mismatch. Re-adding the bare svg panel would also pull it out of its wrapper.

So all three places should refer to panelDeviceCommandsGeneralSvg.getParent(): the remove in the configuration setup, and the comparison and re-add in the button listener. The svg panel must already be attached when these run, or getParent() would be null. I should confirm that from where the wrapper is built. The getComponentCount() > 1 branch stays as is.

A test should cover two things. First, after building the configuration panel with non-zero configured timeout, blinkOn and blinkOff, the device command fields equal those clamped values without any interaction. Second, opening configuration leaves exactly one component in splitPaneRight, the configuration panel. Pressing a command button afterwards restores the original wrapper instance, with the svg panel still inside it.